The update-device screen uses names that say the wrong thing. Its send routine is called as if it registers a device, even though the screen updates an existing one. It also shares its name with the request model class it builds. The mobile-number check has a generic name that doesn't say what it validates. The list of devices returned by the server is named as if it held articles, and the register screen has the same leftover name. I want names that match what each piece does, so the screens are easier to read and maintain, with no change in behaviour.

In UpdateDeviceActivity, the submit button's click handler ends by calling a method named RegisterDevice(). That method builds a RegisterDevice model object from the form fields and sends it. So the method and the class it instantiates share one name, and neither name says "update". The comment near the top that explains why deviceMAC and deviceModel are read early also refers to RegisterDevice(). The static helper isValid(String) matches an optional "0/91" prefix followed by 7–9 and nine more digits, and it accepts only a whole-string match. Nothing in its name says it checks a mobile number. In the response handler, the server's device list is held in articleList, a name that looks copied from unrelated code.

I'll rename the method to UpdateDevice() and update both the click handler and that comment. I'll leave the RegisterDevice model class alone, because it is probably the request type the server API expects, and renaming it would reach further than this screen. isValid becomes isValidMobileNo with its pattern untouched. Because it is public static, I still need to search the project for any other callers, not just the ones in this file. articleList becomes deviceList here and in the matching handler in RegisterDeviceActivity, so the two screens stay consistent.

This is purely a rename, so the behaviour should not change. A test should confirm that "9876543210" still validates and "98765432101" still fails. It should also confirm that a successful response still clears and repopulates the local device table.